The popularity-boost code in the activity feed screen no longer fits the statistics and in-app product interfaces it calls. The types of its event-parameter maps and its product-loading callback are out of step with those interfaces. The screen should build cleanly and keep the same behaviour: the boost events are still reported with placement "activity_empty", and the billing flow still starts once the product is available.

Right now getConfiguredNeedGameMotivator, handlePopularityBoostClick and launchPopularityBillingFlow each build an "extra" map typed as Map<String, String> and fill it with placement "activity_empty". The send overloads in StatisticsManager are being widened to accept Map<String, ?>. Call sites elsewhere, such as CrushGiftsFragment and the profile fragments, are moving to HashMap<String, String> declarations. I'll declare these three maps as HashMap so they match that convention and any call that needs the concrete type; my guess is at least one consumer of extra takes a HashMap. The "params" maps stay as they are. The merging send overload calls putAll on the caller's params, so those maps have to be mutable, and they are, since each is a fresh HashMap.

When the product is missing, handlePopularityBoostClick passes loadPopularitySkuProduct a one-argument lambda that calls launchPopularityBillingFlow and returns null. The callback type of loadPopularitySkuProduct should now take no argument and return nothing, so I'll hand it this::launchPopularityBillingFlow; I still need to confirm that signature. The branch where the product is already loaded keeps its direct call. A test should check that the billing flow starts exactly once in both branches and that the events still carry placement "activity_empty".